This popup/dialog utility calls the loading-dialog builder, the rotating indicator, the photo-picker library and the blur helper through one-letter methods such as `a()`, `b()` and `c()`. The same name often means different things depending on its arguments, so nobody can tell which call sets the message, which sets cancelability, or which one opens the camera versus the gallery. I want these calls to use names that say what they do, with no change in behaviour: same dialogs, same spinner start/stop, same camera and album flows, same blurred background.

Today every place this utility talks to its helper classes uses opaque method names. The rotating indicator in the popups is started with `rotate.a()` and stopped with `rotate.c()` inside the `rl_back` click handler, just before `window.dismiss()`. The four loading-dialog factories chain `.a(msg).b(true).a(true).a()` on `LoadingDialog.Builder`, then set the dim amount to 0. The photo code calls `GalleryFinal.a(config)`, then `GalleryFinal.a(2, callback)` for the camera and `GalleryFinal.a(1, 1, callback)` for the album. The background blur is `DBlur.a(activity).a(bgImg).a().b().a()`.

The real problem is overloading on one meaningless name. In the builder chain, `a(String)`, `a(boolean)` and `a()` are three different operations told apart only by argument type. In `GalleryFinal`, `a(config)`, `a(int, cb)` and `a(int, int, cb)` are initialisation, camera and multi-select gallery. A reader has to open each class to learn what a line does, and it is easy to pass the wrong argument into the wrong overload without the compiler noticing.

My plan is to give these methods real names and have every call site use them. The spinner gets `start()` and `stop()`. The builder gets `setMessage`, `setShowMessage` (currently `b(true)`), `setCancelable` (currently `a(true)`) and `create`. GalleryFinal gets `init`, `openCamera` and `openGalleryMuti`. The blur chain becomes `source`, `intoTarget`, `animAlpha`, `build`, `doBlur`. I considered keeping the short names and adding comments at each call, or wrapping them in local helpers in this file. Comments go stale, and wrappers leave the underlying classes as confusing as before for every other caller. I also considered adding descriptive aliases while keeping the old names, but then both would stay in use. Renaming at the definition and updating callers is cleaner.

Because these are renames at the definitions, the classes behind `rotate`, `LoadingDialog.Builder`, `GalleryFinal` and `DBlur` have to change too, and every other caller in the project still needs a look so nothing keeps calling a removed name. The compiler will catch missed call sites, which helps. The real risk is mapping the wrong old overload to a new name: if `a(true)` and `b(true)` were swapped, the dialog would silently become non-cancelable or hide its message. So before renaming, I check each old body against its new name.

Behaviour in this file must not change. The dialogs still use "Loading...." or the caller's message, are cancelable and show the message, with dim amount 0. The fragment variant still builds from `mContext.getActivity()`. The camera still uses request code 2 and the album `1, 1`. Both still init from `ImagePickerUtils.initImagePicker` first and post `EditUserIconEvent` with only the first photo. The spinner must still start when the popup shows and stop before dismissal.

Tests should pin down that mapping. A built loading dialog should be cancelable, show its message, and have the expected text. The indicator should be running after the popup opens and stopped after the back view is clicked. The camera and gallery entry points should receive the same request codes and counts as before. The blur should still target `iv_pop_bg` with the alpha animation. A compile pass across the whole project confirms no caller still uses the old names.